In the reward video ad's show path, the failure handling appears twice: once when the activity is finishing or destroyed, and once when the show call throws. Both copies must keep behaving identically, which is easy to break when one is edited. Each show failure should end the same way, through one place.

In the show method, two branches end a failed show with the same three steps. The first is the early return when the activity is finishing or destroyed. The second is the catch around rewardAd?.showRewardVideoAd. Both dismiss option.loadingMask, set videoPlayError, and call onAdClosed. Only the log message differs between them, and it should stay per branch because it tells which failure happened. I'll move the three steps into a small private helper next to the load-failure handling and call it from both places, with the logging left at each call site. A broader wrapper around the whole show path would blur the early return and the loadFailed guard, so I'm not doing that.

The behaviour must not change. The early branch still returns before anything else runs, and adReady is still set to false after the try/catch, as now. A test should check two cases, a destroyed activity and a throwing show. For each, it should confirm the mask is dismissed, videoPlayError is set, and onAdClosed runs exactly once.